The template page list has a preview button, but there is no screen yet that shows a whole template before it is edited or published. Tapping preview should open a screen titled with the template's name, with one tab per page, each showing that page's modules the way the store would render them. A template that is not the store's current one should show its own page content, not the store's copy. The decoration test suite should cover this fourth job alongside the home, page list and edit-and-publish flows.

The decoration test class currently covers jobs 5, 1 and 2: opening the decoration home, listing a template's pages, and editing one page and publishing it, which ends with the "发布成功" toast and "tpl-spring" stored as current_id. Nothing resolves a whole-template preview yet. The page list's tv_page_prev button probably starts an intent for a preview route, but no activity is registered for "decoration_cms_preview" in the decoration route table. That route needs an entry there, as the single-page preview and the other decoration screens already have.

A single-page preview activity already exists, but a template has several pages, so I will build a new activity, annotated with the route. It reads the template from the "info" extra and puts a ViewPager with a FragmentStatePagerAdapter under a TabLayout, with one tab per page titled by the page name. For each page I will reuse DecorationPreviewFragment through newInstanceWithCurrentId, passing the template id. That fragment already decides whether to show the store's copy, which it does when the id matches the stored current one, so the store-versus-template rule stays in one place. If the extra is missing, or the template has no pages (null or empty), the activity finishes instead of showing an empty pager. The title comes from TitleBarHelper with the template's name.

The test opens the template, clicks tv_page_prev, and takes the next started intent. It asserts that the router resolves "decoration_cms_preview" to the new activity, then starts that activity with the intent. It checks that tab_layout has one tab, matching the template's single page. It also checks that rv_content in the first page holds two items. Those are the template's own modules, which shows that a non-current template does not fall back to the store's copy. The class comment needs updating to list job 4. The test also needs imports for TabLayout and the new activity.